Removing a member from a team goes wrong because the presenter's deleteMember uses a parameter order and names (team id, then owner or "confirm") that no longer match the removal call it forwards to. The member-delete flow should pass the owner id and team id correctly.

Right now the presenter's deleteMember takes token, teamId, owner, and the member list, and passes them straight to mRetrofitHelper.getRemoveTeamMember in that order. The contract declares the third argument as "confirm", which says nothing about what it holds. The helper call probably expects the owner id before the team id, so the two strings get swapped or mislabeled on the way through, and the backend cannot resolve the team. I'm making the signature read token, ownerId, teamId, mem in both the contract and the presenter, and forwarding in that same order. This keeps the call a plain pass-through and avoids reordering inside the method, where a later reader could get it wrong again.

Both parameters are Strings, so the compiler will not catch callers that still pass teamId first. Every call site of deleteMember in the view layer needs checking and reordering. The contract's doc comment should also stop mentioning "confirm". A test should pin down that getRemoveTeamMember receives ownerId second and teamId third.